The filter dialog code in MapActivity names its own class by full package path, norravan.app.map.MapActivity.this, in several places. This ties the code to one package name, so moving or renaming the package breaks it even though nothing else needs to change. It is also noisy to read. The outer class should be referred to by its simple name so the code keeps working when the package changes.

In onCreateDialog, case 0 builds the filter dialog and uses the fully qualified norravan.app.map.MapActivity.this three times. It uses it for the Dialog constructor, for the Display lookup through getWindowManager().getDefaultDisplay(), and for each CheckBox made in the loop over the kitchen-type set. The qualifier only says which enclosing instance is meant. Inside the class, the plain MapActivity.this means the same thing. The package prefix adds nothing, and it probably breaks compilation once other files move the class to a new package. So I am switching these to MapActivity.this. Dropping the qualifier and using a bare this is not safe here. In code that is clearly inside the activity it would work, but the same pattern may appear in anonymous listeners, where a bare this points to the listener. The qualified form is correct in both places.

Behaviour does not change. The same context is passed to Dialog and CheckBox, and TableRow still uses getBaseContext(). The package declaration, the manifest entry and any other fully qualified references to this class elsewhere in the project probably still need a look, and so do imports of norravan.app.map.R if R is resolved by package. There is nothing to test at runtime beyond a build, and a quick check that the filter dialog still opens with its checkboxes.